The request builders in the course API object, and the matching circle and diet request objects, wrap each `jsonMap` in `JSONObject(jsonMap as Map<*, *>)` before serialising it for the request body. The cast does nothing useful and makes the compiler warn. A comment above the first call even says so. Other spots, such as the main course and mine fragments, carry the same kind of leftover: redundant casts, fully qualified names, stray semicolons and expression statements whose result is thrown away. I want these cleaned up so builds are warning-free and the code reads plainly. Request payloads and behaviour must stay exactly as they are.

Each request function in this object builds a `mutableMapOf<String, Any>` and passes it to `JSONObject` as `jsonMap as Map<*, *>`. It then turns the result into a string and hands it to `RequestBody.create` with an `application/json` media type. The comment above the first use already admits the cast only widens the type and always succeeds. A `MutableMap<String, Any>` is already a `Map`, so the `JSONObject(Map)` constructor accepts it directly. The cast adds nothing except a "no cast needed" warning at every call site.

The fix is to drop the cast at each call and keep everything else, including the media type, the `RequestBody.create` call and the callbacks. Once the cast is gone, the explanatory comment on `querySubjectAll` describes nothing, so it goes too. I could instead build the body through a shared helper, since the same create-and-serialise expression repeats in every function. That would change how this object and the circle and diet objects are structured, though. I would rather keep this a pure cleanup that leaves every function's shape as it is.

The one thing to be careful about is overload resolution. `JSONObject` has several single-argument constructors, and I need the map one to stay chosen. With a static type of `MutableMap<String, Any>`, Kotlin picks the `Map` overload, and that is the same overload the cast was picking. Empty maps, such as the one in `querySubjectAll`, still serialise to the same empty object. Nothing about the values changes either.

The same pattern shows up in the circle and diet request objects, so they get the identical edit. While I'm at it I also clear the matching noise elsewhere. In `MainCourseFragment`, the `as DataQuerySubjectAll` on `mAdapter.getItem(position)` looks redundant. That probably holds because the adapter is already typed to that item, but I should confirm it before removing the cast. `MainMineFragment` has fully qualified `com.github.mikephil.charting.data.Entry` and `java.util.ArrayList` where the imported names work. It also has trailing semicolons, a `30f.toFloat()`, and bare `weightUserDatas.isEmpty()` and `split.isEmpty()` statements whose results are discarded, so they can go with no effect. I still need to check the other request objects for the same cast.

For testing, the main thing to pin down is that each request body's JSON string is unchanged. A unit test can build a representative map, including an empty one and one with mixed value types. It should assert that the serialised output matches what the old cast form produced and that the content type is still `application/json`. Beyond that, a clean compile with the redundant-cast warnings gone is the real check. A quick run of the course list and weight chart screens would confirm the fragment edits didn't shift anything.